The base fragment's API-level checks use bare numbers such as 23 in its @TargetApi annotation and its SDK_INT comparison. These are hard to read and easy to get wrong. The checks should use the named platform version constants, as the related base dialog fragment and MainActivity's APK install path should too, without changing behavior.

In BaseFragment, onAttach(Context) carries @TargetApi(23). The legacy onAttach(Activity) calls attachContext(activity) only when Build.VERSION.SDK_INT < 23, so devices below 6.0 still get activity and context filled in. The logic is fine. The problem is the raw 23, which a reader has to map to Marshmallow in their head. I'll swap in Build.VERSION_CODES.M in both places. It is the same value, so the branch, including the boundary at exactly API 23, behaves the same. I'm not touching the dual-override structure or attachContext.

I'm not adding a local constant. The framework name already says what's meant and lint understands it. The same pattern appears in BaseDialogFragment, so that changes alongside this. MainActivity's installApk compares against 24 for the FileProvider branch, so that becomes Build.VERSION_CODES.N. Nothing new needs testing. An existing attach test on below-23 and 23+ configurations, if there is one, should still pass unchanged.